LoginViewModelObserver does not compile: the way it provides the wrapped function to FunctionAdapter does not match what that interface declares. I want it to build again, with observers still comparing equal, and hashing alike, when they wrap the same function.

Right now LoginViewModelObserver implements Observer and FunctionAdapter and overrides functionDelegate as a Kotlin property. FunctionAdapter probably declares the delegate as a Java-style getter method, getFunctionDelegate(), rather than a Kotlin property. Kotlin does not let a property override a Java method, so the override fails to compile. The other side also reads other.functionDelegate, which probably needs a look for the same reason. The fix is to override getFunctionDelegate() as a function that returns the wrapped lambda. I will not try other ways to keep property syntax, because the interface sets the shape.

The equality contract stays as it is. equals still needs other to be both an Observer and a FunctionAdapter whose delegate equals ours, and hashCode still hashes the delegate, so the two agree. Other observer wrappers elsewhere probably use the same pattern and need the same fix. A test should check three things: two observers built from one lambda are equal with the same hash, observers wrapping different lambdas are not equal, and onChanged still calls the function.